In search results, when a page load fails and its error footer is later cleared by the next page, the RecyclerView is never told the footer row went away. It ends up with a wrong item count and inserts land at the wrong place. Also, a second call to set channels keeps the old channel list. The list should stay accurate and show the latest channels.

Today removePendingFooter clears paginationPending and drops the last item if it is an AppError, but it sends no notification. The next addArticles then reports an insert against positions the observer thinks still hold the footer, so the observer's running row count drifts from getItemCount. The method also guards only against a null list. For an empty list the footer index is -1 and get throws. I'll return early on an empty list as well, and call notifyItemRemoved(footerIndex) after the removal. Using notifyDataSetChanged here would throw away the fine-grained insert that addArticles already reports.

setChannels has a separate problem. It fills items only when the list is null, so a later search keeps stale channels while still calling notifyDataSetChanged. I'll make it replace items on every call. A test should fail a page through onFullResult with an error, add the next page of articles, and check that a row count kept from insert and remove events equals getItemCount.